When the main space is scrolled down, groups that should appear at the bottom of the viewport are never measured. The further the user scrolls, the fewer groups get laid out, and the lower part of the screen stays empty. The measure pass should fill the whole visible height at any scroll position. It should measure groups until their bottom passes the viewport bottom plus the distance scrolled, and give each group a height bound of the same size. The class also needs to compile against the readable Compose types used by the neighbouring main-space classes.

The measure lambda first walks the blueprint list with its indices and keeps only the group entries. It then measures each group in turn, starting at the previous group's bottom, and collects the layout items. It stops once `bottom` reaches the visible limit. Both the height bound passed to `measureVerticalGroup`/`measureGroup` and that stop check are built as `maxHeight + state.getLayoutTopOffset$YappliSDK_release()`. The layout top offset is the distance scrolled, and it is negative. Adding it therefore shrinks the limit as the user scrolls down, when the limit should grow. At offset zero everything works, which is probably why this went unnoticed. After any real scroll the loop breaks early, and the groups that should sit in the lower part of the viewport are never measured or placed.

The fix is to subtract the offset in both places, so the limit becomes `maxHeight - layoutTopOffset`. Both spots have to change together. If only the stop check changes, groups get a bound that is too small. If only the bound changes, the loop still stops too soon. I could flip the sign in `MainSpaceState` so the offset is stored as a positive value. But other code reads that offset, including the placement lambda that gets `state`, so changing its meaning there is riskier than fixing the two readers here. I'll also rewrite the comment to say plainly that the offset is the negative scroll distance.

For the bound itself I'll build it with `ConstraintsKt.Constraints(0, maxWidth, 0, maxHeight - offset)`. The current helper is called with an unclear flag argument, 5, and I can't be sure what it fills in for the minimums. Spelling out zero minimums is probably what it meant, and it is readable. The vertical-group path still passes density, the `MeasureItem`, and the same two helper lambdas. The plain group path still passes only scope, bottom, 0, constraints and item.

The rest of the class has to move to the real Compose and Kotlin types used by the companion files. Those files now use `Density`, `MutableState`, `Modifier` and so on. That means `Density` for the density field, `LazyLayoutMeasureScope` for the receiver, `CollectionsKt.withIndex` with `getIndex()`/`getValue()`, and `MeasureResult` in place of `MeasuredGroup`. It also means `getPlaceable().getHeight()`, and `measureScope.layout(width, height, emptyMap(), placer)` for the final result. The measure helpers in `MainSpaceKt` are now called directly rather than through access wrappers. The constructor must call `super(2)` before assigning fields, the same fix `ItemClipDrawer` needs with `super(1)`. For the height callback I'll compute `new Dp(top / density.getDensity())`. That is the same px-to-dp division the old density call performed. The state still receives the raw pixel value and the max height.

There are edge cases. At zero offset the behaviour must stay exactly as it is today. When the list has fewer groups than the enlarged height needs, the loop simply runs out, as before. The content-height path still searches backward for the last layout item of type GROUP and adds its placeable height to its top. That must keep working now that measured results come from `MeasureResult`. The final layout still takes the full max width and height whatever the content height is.

A test should pin down the sign. Give the state a negative top offset of some amount D and a list of equal-height groups. Then check that measurement continues until a group's bottom reaches at least `maxHeight + D`, not `maxHeight - D`. Also check that each group is measured with max height `maxHeight - offset`. A second case at offset zero should match the old result. A third should assert that `onContentHeightChanged` receives the pixel height divided by density.